The mini player bar's play/pause button is not the app's own button. The real button, which swaps between the pause and play icons and keeps each state in its own group, sits in the large u03 composables file. That file does not compile yet, so the mini player bar draws a plain IconButton instead. I want the bar to use the real button now, with the same icon per state, the same pause/play description and the same tap handling. This should not have to wait until the rest of that file builds.

The real button, u03.ށ, currently lives in the big u03 file among composables that do not compile. Nothing can reach it from there. MiniPlayerBar works around this. It reads playing.value, picks ic_mini_player_pause or ic_mini_player_play and the matching description, and passes them to IconButton. So the bar skips the button's grouping, its skip logic and its restart. The smaller file next to it already carries u03's companion with the null and equality checks, and those checks compile. That makes it the place callers can actually reach.

I'll move ށ into that companion word for word, and delete it from the big file so the class is not defined twice. I could rewrite it as plain Compose in the player-sheet file instead. But keeping it identical means moving it back later is a plain cut and paste, and the keys and bit masks stay exactly as they are. The move needs the R import. The header comments in both files should say the button lives here for now.

The logic has to survive unchanged. The dirty bits are computed only when changed leaves the slots open: changed and 0xe for isPlaying, changed and 0x70 for onClick. Drawing is skipped only when dirty and 0x5b equals 18 and the composer is skipping. Each branch opens its own group with ޟ under a distinct key, and a single ޅ(false) after j24.ޥ closes whichever group was opened. If the groups become unbalanced, the composition breaks. The restart scope must re-run ށ with the same onClick and isPlaying, and with the original changed or-ed with 1 and passed through AppUtils.spreadBits.

Other pieces have to exist around it. The restart needs ua8a. The content needs e01, which draws the icon at 40 with the pause or play description and a click that calls onClick. The transition spec needs d01. MiniPlayerBar has to call u03.ށ, wrap onPlayPause in an un, pass currentComposer and 0 for changed, and drop its play/pause IconButton. A test should check four things. The pause icon and "pause" description show while playing, and play otherwise. A tap calls onPlayPause once. Toggling the state swaps the icon without unbalancing the groups. A restart redraws the same state.